The map screen's map-ready callback lives in a class called o93, a name that says nothing about its role. Anyone reading MapFragment's setup has to open that class to learn what runs once the map is ready. It should carry a descriptive name.

In onViewCreated, MapFragment hands the MapView an o93 built from the fragment and the index 2 via addOnMapReadyCallback. That class implements OnMapReadyCallback. Its onMapReady stores the TomtomMap in mapViewModel.tomtomMap and calls registerMapCallbacks. Its doc comment says it also loads the chargers for the area in view. None of that is visible from the name o93, so the call site reads as noise. I want to rename the class to MapReadyCallback and leave its constructor, the index parameter and onMapReady exactly as they are. I will not wrap it in a lambda or fold its body into the fragment; that would be a bigger change than a rename needs.

The rename touches the class declaration, the import in MapFragment and the constructor call in onViewCreated. Any other place that builds or imports o93 still needs checking, probably with a project-wide search. I also have to make sure MapReadyCallback does not clash with another type in that package. Behaviour stays the same, so a test only needs to confirm that the map view gets a callback and that, when it fires, the view model holds the map.